The betting mapper that builds the "other" markets lists for pre-match, live and post-match screens insists on a concrete betting odd style. Callers do not always have one, probably because the style comes from configuration that can be missing. That leaves the code failing to compile or forcing risky non-null assertions. The mapper should accept an absent odd style and still produce its lists, so the match betting screens render without crashing when no style is configured.

Today every list-building function in MatchBettingOtherMapper declares bettingOddStyle as a non-null BettingOddStyle. That covers the entry points taking isPostMatch, isLiveMatch and isPreMatch, the variants taking selectedBettingTabPosition and hasLiveBetting, and the helpers that build market items per odd or oddId. The style is only passed through to the rows being built. The value the callers hold is probably nullable, which is why the two sides don't line up. Bridging that with `!!` at each call site would turn a missing configuration into a crash on the betting tab, and that is the outcome I want to avoid.

A mapper-side default style is another option. But it would silently invent a look the product never chose, and it would hide the difference between "not configured" and "configured as the default". So I make the parameter nullable in all six signatures, keeping the chain consistent so no internal call needs a cast or assertion. The compiler will point out any place in these bodies that dereferences the style directly, and each of those needs a null-aware branch. Downstream, whatever row or delegate receives the style has to accept null too. I still need to check that part and decide what it renders when the style is missing.

This sits alongside other type-tightening fixes in the build, such as explicit generic arguments and a renamed named argument. Those are independent of this mapper and need no change here. A test should feed each public mapping function a null style and check two things: it returns without throwing, and the list it returns has the same items, in the same order, as with a real style. Only the style-dependent presentation should differ.